When starting real-name face verification, a malformed name or ID number, or a failure to launch the face check, produces no feedback. The screen just stays as it was. Users should see a clear message explaining the failure so they know to fix their input or retry.

Right now, when the compare item is set on `verifyComponent` and it throws a `FormatException`, the exception is only printed, and the method carries on into `authBuilder.addFollow(...).start(this)`. That call chain is attempted even though the verify component may be half-configured. If `start` then throws, that is also just printed. The comment there says so outright: errors are only printed and the screen stays the same. The user taps and nothing happens.

In the format-error branch I'll show a toast asking the user to check the name and ID number, then return, so we never try to start with bad input. In the start-failure branch I'll show a toast saying face recognition failed to start and to retry later. I'll update the comment to match. `showToast` is probably inherited from the base activity, which still needs a quick check. A dialog or a loading-state reset would be heavier than needed here. A test should confirm that a `FormatException` yields the format toast and that `start` is never invoked, and that a start exception yields the launch-failure toast.